BaseActivity is hard to read and fragile. It calls helpers through names that say nothing: ParseCloud.a, ParseCloud.b, disposables.k/l/j, supportActionBar.a, and two classes, i_2 and l_2, for Facebook setup. Worse, onDestroy casts every pending RealmAsyncTask to one concrete internal class and reads that class's fields, so any other implementation throws ClassCastException. The activity should behave exactly as it does now, with readable, intention-revealing calls, and it should cancel pending tasks through their public interface, so teardown no longer depends on one internal class.

Right now the activity does its work through names I can't read at a glance. setTitle2 calls supportActionBar.a(title). getDisposables returns disposables.k(). onDestroy checks disposables.l() before calling j(). The screenshot listener calls ParseCloud.b with a string resource id. The maintenance check calls ParseCloud.a on a CachedAppState. Facebook setup goes through i_2.a(app, true) and l_2.a(app). The worst spot is the subscriptions loop in onDestroy. It casts each RealmAsyncTask to g.b.r0.s.b_2, checks a boolean field c, cancels the future in field a, sets c, and removes a from the queue of the executor in field b. The comment admits that any other type throws ClassCastException.

My plan is to use the real public names throughout. That means setTitle, getToken, isCancellationRequested and cancel on the token source, and FacebookSdk.setLimitEventAndDataUsage plus AppEventsLogger.activateApp for the SDK calls. For the loop I'll rely on RealmAsyncTask's own isCancelled and cancel and keep the same guard, so each task is still cancelled only once. I prefer this to keeping the cast and just naming the fields better, because the cast is exactly what makes teardown brittle. One thing I must check: the old loop also removed the future from the executor's queue by hand. I need to confirm that the implementation's cancel() still does that dequeuing. Otherwise cancelled tasks could linger in the queue.

ParseCloud's single-letter methods are overloaded by argument type. a(String) returns a Realm, and a(someRealmObject) returns a boolean validity check. Renaming them into getRealm, isManagedValid and broadcastLocalById means every caller has to move together. ChatMessage and Circle already need the same updates, and other callers probably do too. I'll grep for every remaining ParseCloud.a and ParseCloud.b so no call ends up resolving to the wrong overload. I also need to confirm that the Facebook mapping is right: the boolean argument has to keep limiting event and data usage, and the second call has to keep activating app event logging.

Tests should pin down the following. onDestroy cancels each still-pending task exactly once, skips tasks that are already cancelled, and works with any RealmAsyncTask implementation without throwing. The cancellation token source is cancelled only when no cancellation has been requested yet, and active ends up false. Taking a screenshot still broadcasts KCUserDidTakeScreenshotNotification and tracks "Take Screenshot". The maintenance path still sets maintenanceNeeded when the cached app state check returns true.